The binding-adapter helpers (StringsBinding, Simple, TextDefinition, the utility and visibility binding functions) have moved out of the activities module's com.pelmebex.activities.core.bindingadapter package into a shared com.pelmebex.core.bindingadapter package. The What's New fragment's binding class still points at the old package, both in its import and in its fully qualified calls and variable types, so it no longer compiles against the moved code. It needs to reference the new package so the What's New screen keeps binding its header, animation, title and description exactly as it does today.

The What's New binding implementation ties WhatsNewVM and its view state to the screen. When its dirty flags match, it calls bindLottieAnimationUrl from UtilityBindingsKt for the animation. For the description and title it calls bindTextByStringName on the component's StringsBinding, then visibleUnlessNull from VisibilityBindingsKt. It also declares the header text as a Simple.ResourceString local. All of these are reached through com.pelmebex.activities.core.bindingadapter, either by import or by fully qualified name. That package is now com.pelmebex.core.bindingadapter, so every one of these references breaks.

The fix is a namespace change and nothing else. I swap the StringsBinding import and the fully qualified names for Simple.ResourceString, UtilityBindingsKt and VisibilityBindingsKt to the new package. I could import those types and drop the qualified names. But the class is written with fully qualified names all the way through. The model and view-state types are also qualified inline, and com.pelmebex.activities.core.util.ObservableData is too and stays where it is. So I keep that style and change only the package prefix. The dirty-flag masks, the order of calls and the null-in behaviour are left alone. The comment notes that a null model, view state or holder yields null. bindTextByStringName in its new home leaves the text unchanged for a null name, and visibleUnlessNull still receives the same value. So the screen should behave as before, provided the moved adapters keep the same semantics.

Other consumers need the same treatment. The What's New view model already imports Simple from the new package. Other binding impls, such as privacy policy and favourites, and view models across storefences, gallery and notifications switch their imports too. In the same move, TextFormatter, TargetDestinationHelper and VisibilityHelper go to com.pelmebex.core as well. I should grep the whole project for any remaining com.pelmebex.activities.core.bindingadapter reference, including layouts that name adapters by class. Anything left over fails at compile time rather than at runtime, which makes it easy to catch.

A full build of the module is the main check. Beyond that, a test on the What's New screen should cover the case where the title or description string is null: the view must be gone and its text untouched. It should also check that a non-null name resolves to the right string resource and the view becomes visible, and that the animation URL reaches the Lottie view.